Editing a pending order can report its outcome from the wrong order. After sending the edit, the handler waits for the next pending-order stream update whose symbol matches. With two or more pending orders on the same instrument, an update for a different order can end the wait and be taken as the result of this edit. The edit should finish only when the update for this particular request arrives. The edit flow should also work with the reshaped edit command, repository and result API that the close flow already uses, so both handlers stay consistent.

Right now the edit handler opens a Sentry transaction and sets isDemo on it as data. It parses stop loss, take profit and rate from localized strings. A present but unparseable stop loss or take profit, or an unparseable rate, ends the edit with the generic reload error before any request goes out. It then starts an async listener on listenPendingOrderUpdatesStream, drops the first emission (the current state), and takes the first update whose symbol equals the command's symbol. After that it sends editPendingOrder. On failure it builds an error message, cancels the listener and returns. On success it passes the listener to waitAndGetOrderActionResult, which has a fallback that fetches the order after a timeout and pushes it into the stream.

The bug is in the match condition. Symbol is not unique per order. A user can have several pending orders on the same instrument, and any of them can change while this edit is in flight, through another edit, a fill or a cancel. The first such update wins, so the handler can report success, and record a completedBy value, for something it never caused. The close handler now matches on the request uuid carried back in exchangeStatusMessage, and I want edit to do the same. The command now carries a uuid, and I pass it to editPendingOrder so the server echoes it back and the stream update can be tied to this exact request. Matching on order id would be better than symbol, but it would still accept an unrelated update to the same order. The uuid is the only key that identifies the request itself.

The rest is adapting to the reshaped APIs. The command fields become uuid, id, closeAtLossString, closeAtProfitString, rateString and expirationDateAndTime. parseLocalizedDecimal is called as an extension on the string, the way the close handler uses it. The repository parameters are renamed to login, uuid, priceOrder, priceOrderExpiration, priceSL and priceTP. getOrderXErrorMessage takes parser, interactor, msgCloseOrder and isClosingOrder. waitAndGetOrderActionResult takes deferredResponse, emitOpenPendingOrder, login, uuid and an explicit attempt, which I start at 0. The result exposes completedBy.label, state and isSuccess. Sentry.startTransaction gets the operation name as a second argument, matching the close handler.

Edge cases stay as they are: a null stop loss or take profit still passes through as null, and the parse failures still return before the listener starts, so nothing needs cancelling there. The failure branch must still cancel awaitResponse. Otherwise coroutineScope would hang, and with uuid matching a failed request may never get a matching update at all. I hand the repository's returned result.value.uuid to the result waiter, while the stream filter uses command.uuid. These are probably the same value, but I should confirm the backend echoes the request uuid unchanged. If it does not, the stream path never completes and every edit falls back to the timeout fetch.

Other pieces need checking too. Wherever EditOrder is built, probably the view model or update function, a fresh uuid has to be generated for each edit. The repository and the result type have to match the new names. The timeout mapping into PendingOrderResponse, with volumeInitial as volume and timeSetup as timeCreate, stays the same.

Tests should cover these cases. With two pending orders on the same symbol, an update for the other order must not complete the edit. An update whose exchangeStatusMessage equals the command uuid must complete it. The initial emission must be skipped even if it happens to carry that uuid. A repository failure must return EditFailed promptly without waiting on the stream. Unparseable rate, stop loss or take profit must return the generic error without calling editPendingOrder. On timeout, the fallback must still add the fetched order.